On a field, setting the colour, background colour, font properties (bold, italic, underlined, struck through, size) or the greyed state does nothing visible today. The font setters just report the property as unavailable, the colour hooks are empty, and greying a field leaves it usable. Apps need these WLanguage properties to show on the Android views. A greyed edit should refuse typing and a greyed button should look disabled. Fields that show no text should still report font properties as unavailable.

In ChampAnchorable, appliquerCouleur and appliquerCouleurFond are empty, so a colour set on a field is stored but never drawn. setPoliceTaille, setPoliceGras, setPoliceItalique, setPoliceSoulignee and setPoliceBarree all call proprieteIndisponible unconditionally. Nothing maps an état of 4 (greyed) onto the view. The base class already routes these properties through hooks, so the missing piece is applying them to getCompPrincipal().

I'll do it in the base class rather than per field type, since every field that shows text has a TextView as its main component. The text colour applies only when that view is a TextView. The background applies to any non-null view. Both convert through ColorConverter.toAndroidColor, because WLanguage colours are ordered blue-green-red and need converting. For the font, a small getVueTexte helper returns the TextView, or calls proprieteIndisponible and returns null. That keeps the error for fields that have no text.

Bold and italic go through Typeface styles, and they have to combine instead of overwriting each other. Underline and strike-through are paint flags. The size is set in points (COMPLEX_UNIT_PT). applyState enables the view unless the état is 4, so going back to 0 turns it on again.

The test opens FEN_Saisie and sets LIB_Resultat's colour to 255 and its background to 0xFF0000, then checks for Color.RED and Color.BLUE, which pins the channel swap. It checks that the typeface style is BOLD, that the underline flag is set, and that the text size equals the applied point dimension. It then greys SAI_Nom and BTN_Calculer, checks that both views are disabled, and ungreys the edit.